The clock sync handler should save each gateway's time zone and daylight-saving setting using the values that were sent with that particular request. Today it uses whatever the most recent `syncClock` call set. When several syncs are in flight, for example for different gateways or in quick succession, a gateway can be saved with another request's settings. The handler also checks for a command number that does not appear to match the clock sync response, so replies may never be processed. Both need correcting so stored gateway settings reflect what was actually applied.

Right now `syncClock` writes `timeZone` and `dst` into single instance fields and records only the uid per serial in `pendingUidBySerial`. When a `ClockSyncEvent` arrives and the result is zero, the handler loads the gateway by the event's uid and saves those shared fields. So if two syncs overlap, the first reply to come back saves the second call's values. The comment above the assignment even admits that every successful result saves the latest call's values. Separately, the handler only proceeds when `event.getCmd() == 35`. As far as I can tell the clock sync reply uses command 47, so this probably filters out the very events it should handle. I want to confirm that against the command definitions before relying on it.

Since serials already key the uid bookkeeping, the natural fix is to key the time zone and dst the same way, with two more maps filled in `syncClock` next to `pendingUidBySerial`. I considered one map holding a small value object. Two plain maps keep the change local, though, and follow the existing pattern. I keep the old fields as a fallback for a serial with no recorded entry, such as an event that did not come from `syncClock`. In that case the behaviour stays as it is today. I read `dstBySerial` with `remove` into an `Integer` and fall back to `dst` on null, so unboxing can't fail.

I remove both entries before checking the result, so failed replies don't leave stale entries and the maps don't grow without limit. A test should issue two syncs with different time zones and dst values. It should then deliver replies in reverse order and check that each gateway gets its own request's values. It should also check that an event with cmd 47 is processed and that entries are cleared after a non-zero result.